Touch and popup-dismiss handling is wired separately in each fragment, each with its own one-off inline listener. The same small pattern is repeated across the muscular anatomy, rotate video, favorite video and image screens. I want these fragments to share common touch and dismiss listener classes, with no change in behaviour: taps, the popup hit test and touch re-enabling after a popup closes must all work as they do now.

Right now MuscularAnatomyFragment attaches a lambda to simpleExoPlayerView that forwards to the private onImageTouch. That method returns true for every action other than ACTION_UP, so the gesture stream keeps coming, and only the up event runs the hit test. The muscular popup's dismiss lambda clears inTouchCheck, which re-enables touch handling. RotateVideoFragment, FavoriteVideoFragment and ImageFragment each build their own inline listener with a lambda or method reference, so there is one listener class per call site. I am replacing these with one shared touch listener and one shared dismiss listener. Each takes the fragment and an integer that says which fragment's method to call. I prefer this over switching to method references, which still create a separate class at every call site.

Because the shared listeners live outside the fragment, onImageTouch must become package-private. Clearing inTouchCheck also needs a package-private method, here resetInTouchCheckBridge, since the dismiss callback can no longer assign the field directly. The indices have to line up with the dispatch code. This fragment is touch index 2 and dismiss index 0; RotateVideoFragment is touch 3 and dismiss 1, with its own resetTouchCheck. A mismatch would quietly send events to the wrong method or fail the cast, so a test should fire a touch and a dismiss for each index and check that the right fragment method runs. It should also check that the return values are unchanged, including true for non-up actions here, and that inTouchCheck is false again after the popup closes.